The inherited `receivedBytes` field on calibration and settings commands holds the outgoing request parameters, such as a gas channel or index, not anything the device sends back. The name misleads readers. It should be renamed across every command so the code says what the buffer really is.

In this command the constructor allocates a one-byte `receivedBytes` array. On each `buildFrame` call, that byte is overwritten with `gasIndex` and the array is handed to `CommandFrame` as the parameters of the `LAST_TEN_GAS_GET` request. Other commands use the same pattern, filling the field with a gas index and a two-byte counter or a sensor id. So the field is really the request buffer, and calling it "received" invites someone to parse replies into it or to confuse it with the response handling. A comment or a local copy would not help, because the name lives on the shared base class, `AbstractCalCommand`, where the field is probably declared.

Renaming it to `requestBytes` has to happen everywhere at once: the base class, this command, the gas and reference-data commands, and the nested classes in `DeviceSettings`. Otherwise compilation breaks. Behaviour must stay the same, including the allocation sizes and the rewrite of the channel byte on every build. A test should build a frame for a given channel and confirm that the single parameter byte equals `gasIndex`.